Default message apps (WeChat, QQ, contacts, SMS, Weibo) come up unticked in the message-tip app list even though the user never switched them off. A user's earlier opt-out is also not reliably remembered. Default apps should receive messages unless the user turned them off.

When the loader meets a package in the default message list, it sets isReceiver to true only if cacheUnreceiverGroups contains that PackageGroup. Otherwise it sets false. The logic is backwards: being in the "unreceiver" cache is what should turn an app off. The check also compares PackageGroup objects. pg is probably built fresh here, so unless equals is overridden, the match likely never succeeds and every default app ends up false.

I'll collect the package names of cacheUnreceiverGroups into a list, the same way the receiver names are already gathered. Then I'll flip the rule: a default app is a receiver unless its package name is in that list. Matching by package name avoids depending on PackageGroup's equals. The null guard on cacheUnreceiverGroups stays in the condition. The new name loop runs before that guard, though, so I still need to check whether callers can pass null.

Tests should cover three cases. A default app with no cached opt-out is a receiver. One listed as unreceiver is not. The match holds for a separate PackageGroup instance that has the same package name.